The RadarResult flag that marks a snapshot older than half an hour is named isRecent, which says the opposite of what it means. Every reader has to remember that it is inverted. It should read as "stale" so the storm status bar, compass and list logic read correctly.

In StormGist's status handling, a non-automatic result shows the snapshot's time label only when the snapshot is non-null and not flagged. Otherwise the status bar is hidden. The flag is set in RadarResult to the negation of TimeUtils.isWithin(timestamp, 30 minutes), so it is true when the data is old. It is false when the timestamp is null. The logic is right, but the name isRecent inverts its meaning. Any reader would take !storms.isRecent() to mean "old", which is the reverse of the truth.

I'm renaming the field and accessor to isStale rather than flipping the boolean's meaning. A flip would force every condition to be inverted and would risk a subtle behaviour change. A pure rename keeps each condition exactly as it is. So in StormGist I change the call and the comment. I make the same rename in Compass, StormListAdapter, StormListView, RadarLoader's frame listing and the StormFetcherTest assertion. The existing test asserting a fresh result is not stale should still pass unchanged in meaning.